The stock warning check page still reads and assigns the presenter's warning list as if it were a property. The presenter's warnings are now exposed only through getter and setter methods, so the page must use those to keep compiling and behaving as before.

In the page, when a list of warnings is handed in, it is cast to a mutable list of StockWarningItem, reversed in place (so the caller's list is reordered too), and assigned to presenter?.warnings. Otherwise fetchWarningInfo(stockInfo) is called. changeSelectAllCheckBox reads presenter?.warnings and uses its size, or -1 when it is null, so a null list keeps the select-all box unchecked and an empty list with nothing selected counts as all selected. The presenter side is probably changing so that the list is reached through explicit getWarnings/setWarnings calls, which means the property syntax here stops resolving.

I am switching both uses to setWarnings(warningInfo) and getWarnings(). I keep the safe calls and the nullable list, so the null and empty cases behave the same. Other callers of the presenter's warnings still need a look. A test should check that the reversed list reaches the presenter and that the checkbox state is right for null, empty and full lists.